The title bar's color setter and the related pane constructors take parameters named c1, c2, c3 and c4. These names do not say which color does what, so callers can swap the arguments by mistake. The parameter names should state their role directly, and the documented behavior should not change.

Today TitleBar.setColors(Color c1, Color c2, Color c3, Color c4) copies each argument into the fields activeForeground, activeBackground, inactiveForeground and inactiveBackground. It then calls setFocus(active). The javadoc and the assignments in the body are the only places that link c1 to the active foreground, and so on. I want the parameters to carry the same names as the fields. Then the signature documents itself and an IDE hint shows the real meaning. Since a parameter with the field's name shadows the field, the assignments need this.-qualification. If I forget one, the assignment writes the parameter to itself and that color is silently lost.

The same vague naming runs through DockablePane.setTitleBarColors and the two-color constructors of DockablePane and PaneTitleBar. I am renaming those to foreground/background and the four-color names, for consistency. The TitleBar constructor that PaneTitleBar's super call reaches probably deserves the same look. Argument order and types stay the same, so callers need no edits. A test should set four distinct colors and check that the active and inactive states each show the right foreground and background.